The cash shop dialog no longer lines up with the shop product model. Product rows are named and later found by the product's identifier, and that identifier now has to be read from the product's `productId` field. The dialog needs to build and find product rows from that field, so the More and Purchase buttons still get bound to each product.

Today `CashShopDialog` names each product row "product#" plus `p.getId()` when it builds the group. Later `bindProductButtons` looks each row up again with `findActor` using the same expression, then casts the result to `Group` and binds the More and Purchase buttons. `ShopProduct` now exposes its identifier as the `productId` field, so both places should use `p.productId`. The lookup depends on the name and the lookup key being built the same way, which the comment next to the name assignment already points out. If I change only one side, `findActor` probably returns null and the button binding fails. So I change both spots together, in the same form.

Other dialogs are moving to renamed model accessors in the same way, such as `ownerId()` on the player. The remaining callers of `ShopProduct` elsewhere probably still need a look. A test should build the dialog with a few products and check that each one is found as "product#" plus its `productId`, with both buttons bound.